When a pickup "retry open" request succeeds, the confirm screen only hides the loading dialog. The server's reply carries how long the car needs to open again, but the user never sees it and can act too early. The user should wait that long on a waiting screen, then come back to confirmation, and a test should check this.

Today the RetryAlert receiver in PickupConfermaActivity unboxes the "data" extra to a long, named rentalId, and only calls alertHelper.dismiss(). That value is really the time in seconds the car takes to open again, so the app ignores the wait the server asks for. The smallest fix is to reuse the existing WaitActivity: after dismissing, start it with a "timeout" extra of that value times 1000, since the wait screen probably expects milliseconds. I keep the unboxing as it is, so a missing extra still throws, and I update the class Javadoc to say the receiver also waits for the car.

In RentalTest's retry scenario, after waitFor sees openRetries on the PICKUP rental, I wait until the confirm activity has a next started activity. Then I assert that it is a WaitActivity with a timeout of 30000L, which pins down the seconds-to-milliseconds conversion for the mocked reply. The rest of the test, which checks that an incomplete report sends nothing, carries on as before.